After switching the app language, promotion packages keep showing in the old language until the next successful update. Requesting a package should return the version for the current language. Otherwise users see promotions in a language they didn't choose.

Right now `PromotionPackageAccess` keeps parsed packages in `_loaded_packages`, keyed by `aTarget` alone. The method reads `lang_id` from `SystemStatus.getCurrentLanguage()`, but the cache lookup happens before that value matters. So once a target is cached, a language switch still returns the package parsed for the earlier language. The existing comment even says so. The cache is only flushed by a successful update.

The fix I'm choosing is to make the key a combination of target and language, `aTarget + "_" + lang_id`, and use it for both the get and the put. The alternative is clearing the whole cache on a language change. That would need a hook into wherever the language is switched, and it would throw away entries that could be reused when switching back. A composite key keeps everything local to this method. The separator keeps target and language distinct, and since lang_id is an int, which contains no underscore, no two target and language pairs can produce the same key.

Only imported-without-exception packages still reach the cache, so that stays as it is. I'll also update the class doc to say the cache is keyed by target and language. A test should load a target, switch the language, load the same target again, and check that it gets a different, language-appropriate package. Switching back should return the first cached instance.